The class behind the level-select reset overlay is called MenuScene. That name is misleading: the class is not a scene but a dialog holding a new-game button and a back button. The name should say what the overlay is, so the level-select code and its tests read clearly. Its behaviour stays as it is.

MenuScene is an entity that LevelSelectScene builds, and builds again each time the reset control is tapped. It registers a new-game button and a back button with the scene. The back button's runnable detaches the overlay, sets the root layer back to 0, and takes both buttons out of the touch areas. Nothing about that is a menu or a scene. In LevelSelectScene the field is also named sceneLoader, which is a second misleading name. I'm renaming the class to ResetDialog and the field to resetDialog, and I'm changing the import and both constructor sites to match. Behaviour does not change.

The test in LevelSelectTest depends on the name because describe() prints the class-qualified sprite name, as in "button MenuScene.ButtonSprite (480,40)". Its contains checks must now look for ResetDialog.ButtonSprite at (480,40) and (720,40). The check that the buttons are gone after the back tap must also use the new name. If it kept the old one, it would pass no matter what happened.